The app tour test only checks that there are eight pages and that two known titles appear among them. It never checks that each tour page matches the navigation drawer row in the same position. A tour whose pages are out of order or mislabelled would still pass. The test should catch this.

Right now the tour test asserts that the pager adapter's count is 8 and that `pages(pager)` contains "Main Board" and "Swim Leaderboard". After that it steps through pages 1 to 7. Nothing ties page N to drawer row N, so a reordered or renamed page goes unnoticed. The tour is meant to walk the user through the drawer, so the position-by-position match is the thing worth pinning.

For each of the 8 positions I take the drawer `ListView` (`list_drawer_menu`) and ask its adapter for the row view. I read its `text_drawer_item_text`. I then instantiate the matching pager item into a throwaway `FrameLayout`, which leaves the real pager untouched, and compare the two texts. This assumes each tour page is a plain `TextView` and that the drawer has at least 8 rows, and the cast or lookup fails loudly if either stops being true. Comparing `getText()` values directly could trip on a styled `CharSequence` against a plain string, so that probably needs a look. The existing paging loop stays as it is.